The home contract-template fragment still depends on the old external helper packages and the old stats and progress helpers. The project is moving these onto its own in-house modules: the HTTP query class, the action-bar utilities, the Umeng-based event counter, and the renamed progress-dialog factory. Other screens are being switched over at the same time. Until this fragment follows, it points at helpers that are going away, and it will stop compiling once the old ones are dropped. Its behaviour must not change: the search header, the template-count request, the event names and the pager switching all stay the same.

This fragment imports AjaxQuery and ActionBarUtil from the com.welrevo packages and sends its analytics through StatsAgent. When onCreateView sets the search-tip custom view on the support action bar, it calls ActionBarUtil.setupCustomView. It loads the template total with mAQuery.progress(ProgressHelper.getProgressDialog(...)). It logs "home_my_template" and "home_system_template" before moving templatePager to page 0 or 1. The sibling files being changed show the new homes: AjaxQuery now lives under the project's http package, ActionBarUtil under basiclib.utils, and event counting goes through common.umeng.UmCountUtil. The progress helper is now reached as ProgressHelper.createProgressDialog. So this is a mechanical migration, and the work is to follow those moves exactly.

Most of it is a swap of import paths and names. The one spot that needs care is the action-bar call. The new ActionBarUtil exposes resetCustomViewParams, not setupCustomView. I am treating it as doing the same job, making the custom view fill the bar after setCustomView, but I should check its body to be sure the layout params it applies match what the old method did. Otherwise the search tip could end up mis-sized. I also want to check that UmCountUtil.onEvent takes a Context and an event id in the same order. The event strings must stay the same so the analytics dashboards keep their history. I am not adding shims or keeping the old classes around, because the other fragments are being converted in the same pass.

The imports still pointing at com.dorrivik.yunhetong.http, including HttpCallback, JsonUtils and UrlBuilder, stay as they are. Nothing in the page-index logic or the 10000 timeout changes. There is little to unit-test. The main checks are that the module builds with no com.welrevo query or action-bar imports left here, and that a manual or instrumented run shows the header filling the action bar. Tapping each template button should fire its event and switch the pager to the right page.